When the dashboard reloads from the top, old topic entries are kept even though their views are gone, so the list and the screen get out of sync. Also, opening a topic on Android 13 devices can crash at the transition. Both should work cleanly.

On reload, the code removes content views from `position` to the end of `contentLayout`. It then trims `topicItems` from the same position, but only when `position > 0`. When the reload starts at 0, all views go away but every old entry stays in `topicItems`. New items are then probably appended after stale ones, so indexes no longer match the views. Allowing 0 in the trim condition fixes this. The `topicItems.size() > position` check already stops an empty or short list from being cleared pointlessly. A test should load some items, reload at position 0, and check that `topicItems` is empty before the new items are added. It should also check that a reload at a later position still trims only the tail.

The transition call that passes a background color is gated on SDK 33. As far as I know, the `overridePendingTransition` overload taking a background color arrived in API 34. So on API 33 that call would fail at runtime when the topic screen opens. Raising the gate to 34 sends API 33 down the other path. I still need to confirm that path uses the two-argument form with the same RTL-aware animations. A check on an API 33 device or emulator that opening a topic does not crash would pin this down.